In the new-car details screen, the code that reads the ex-showroom price response stores the non-metallic and metallic prices in lists and arrays named as if they held variant names and variant IDs. That naming is wrong and makes the price handling hard to follow and easy to misuse when someone next edits it. Please give these holders names that say what they actually contain. The screen's behaviour must stay exactly the same: same fields populated, same error when no price comes back.

After the SOAP call, the response dump is parsed into a list of Exshowroominfo. The loop fills variantArray with each entry's knonMettalicPrice and variantidArray with its kmettalicPrice. Those become variantstring and variantidstring, which the UI runnable reads. The first element of the non-metallic array goes into ex_showroomprice and exshowroomprice. The first element of the metallic array goes into Note and onroadprice, and it is logged under "exshow" and "getonroad". The names are probably left over from a variant-lookup block, and they hide that these are two parallel price lists.

I am doing a pure rename and nothing else. The lists become priceArray and metallicPriceArray, and the arrays become prices and metallicPrices. Every use inside the runnable follows the new names, so the assignments, setText calls and logs keep their current targets. I could also restructure the code, for example by dropping the intermediate lists or keeping the first Exshowroominfo directly. I am not doing that, because it would change more than the naming and make it harder to confirm that behaviour is identical. The renaming does make it plain that the "exshow" log prints the metallic price, which probably deserves a separate look.

On edge cases, the empty-response guard still checks the length of the non-metallic array and still calls showRequestError("Price not available", true) before returning. Both arrays are filled in the same loop, so they always have the same length, and indexing metallicPrices[0] after that guard stays valid. These are local names, so no other code needs to change. For a test, it is enough to confirm that a sample response still puts the same values into ex_showroomprice, Note, exshowroomprice and onroadprice, and that an empty response still shows the error.